Both `getBitmap` overloads in `BitmapUtil` open an `HttpURLConnection` to download an image, but cleanup only happens on the success path, if at all. When a download fails partway, after the connection is opened or the stream is obtained, the stream is left open and the connection is never disconnected. Image loading happens often, so failed requests can pile up open sockets and streams. I want both overloads to always close the stream and disconnect the connection, whether decoding succeeds or an exception sends them to their fallback image. Return values and fallback behaviour must stay the same.

Each overload declares its `HttpURLConnection conn` and `InputStream is` inside the try block. It opens the connection, sets the timeouts, connects, reads the stream into `BitmapFactory.decodeStream`, and then probably closes the input stream where the "关闭输入流" comment sits. If anything throws before that point, for example a read timeout during decoding or an error from `getInputStream`, control goes to a catch. The catch for `Exception` only logs and substitutes a default bitmap: `getBitmapByFileName(defaultImageFileName)` in one overload and `getBitmap((Drawable) null)` in the other. Because both variables are scoped to the try, no catch or cleanup code can reach them. Nothing ever calls `disconnect()` on the connection either.

My fix is to hoist `conn` and `is` above the try, initialise both to null, and assign them inside. A finally block on each overload then hands both to a small private helper. The helper closes the stream if it is non-null, logging any `IOException`, and disconnects the connection if it is non-null. I prefer one shared helper over duplicating the null checks in two finally blocks. I am not moving to try-with-resources because `HttpURLConnection` is not `Closeable`, and the two overloads already share this exact structure. The catch blocks and the fallback assignments stay untouched, so the returned bitmap is the same in every path.

There are several edge cases. If `new URL` or `openConnection` throws, both variables are still null and the helper does nothing. If the existing code already closes `is` on success, the finally closes it a second time. Closing a stream twice is normally harmless, and any `IOException` from it is caught and logged inside the helper, so it cannot replace the bitmap. The `IOException` import probably already exists because of the catch clauses, but that still needs a look. Whatever the try blocks do between `connect()` and the catch, such as checking the response code, stays as it is.

A test should cover a stub connection on three paths: a successful decode, a failure thrown during reading, and a failure before any stream exists. It should assert that `disconnect()` runs exactly once whenever a connection was created and that the stream's `close()` is called whenever one was obtained. It should also check that the returned bitmap matches the previous behaviour: the decoded image on success and the per-overload fallback on failure.